On the My Authentication page, the "认证信息" row should carry the "知名高校学生" label only when the user's verified school is a well-known one. A user verified at an ordinary school such as 深圳大学 should see no label there. Otherwise the badge misrepresents users, so the label has to follow the school actually on record.

The auth screen lists the user's verified details in the rv_auth rows: school, 学历, 专业 and 出生日期. The "认证信息" row has a right-hand label, tv_right_label, meant to mark well-known-school students. I still need to check how the adapter fills that label today. Probably it is set unconditionally, or from a flag that does not reflect the approved school, so a 深圳大学 user can end up with the same badge as a top-university one. The fix is to derive the label from the approved school, tested against the list of well-known schools the app already keeps for filtering, if one exists, rather than adding a second list. When the school is not well-known, the label text should be an empty string.

Tests should cover both sides. The existing under-review test should assert "知名高校学生" for its school. A new case should approve 深圳大学 with the same degree, major and birthdate and expect an empty label. I should also check that the label stays correct while the auth is still under review.